FSView has two public methods for turning a touch point in view coordinates into frame units: convertPoint and toViewPoint. convertPoint only forwards to toViewPoint. Having two names for one conversion makes callers and docs inconsistent. We want one name used everywhere, in the class comment and in the subclasses' touch handling.

Today toViewPoint scales x by frame.width over getWidth() and y by frame.height over getHeight(), giving a CGPoint in frame units. convertPoint is a one-line wrapper that returns toViewPoint(x, y) and adds nothing. The class Javadoc tells readers to use convertPoint, and SelectCard's onTouch listener calls convertPoint and has a comment about it. So the alias is the name people are steered to, even though it is only an alias. I keep toViewPoint because it holds the real body. I remove the wrapper, point the class comment at toViewPoint, and switch SelectCard's call and comment over as well.

Any other subclass or caller that still uses convertPoint will fail to compile. That is useful, because it shows me each one, but I still need to search the project for the remaining uses. The behaviour stays the same. A test should check that toViewPoint maps a view-space point to the same frame-space point that convertPoint used to return. It should also check that it does so for a view whose size differs from frame.